The restaurant bean's Saturday day-off flag is misspelled as "Starday" in its field, getter and setter, unlike the other six days. The typo leaks into the About Us and splash screens that read the flag, which makes the code confusing and easy to get wrong. The Saturday accessor should be named consistently with the rest of the week, with no change in behaviour.

Right now AboutBeanRestaurant keeps the Saturday flag in a field called isStarday, exposed through isStarday() and setStarday(). The other days use names like isFriday and setFriday. AboutUsActivity fills entry 3 from the isXOff JSON keys and feeds "isSaturdayOff" into setStarday, and a nearby comment even names setStarday. It then checks isStarday() when it builds the onDays string. SplashScreen does the same with restaurentData. Nothing is functionally broken; the problem is purely the name, which is a trap for anyone searching for Saturday handling.

I'm renaming the field and both accessors to isSaturday and setSaturday rather than adding an alias. An alias would leave the misspelling alive and split callers across two names. That means every caller has to switch over in the same change: both activities, plus the comment in AboutUsActivity. Before finishing, I still need to search the project for any other uses of isStarday or setStarday, because anything missed would simply fail to compile. A test should pin down that an isSaturdayOff value of true or false from the JSON still produces the same Saturday entry in the on-days and off-days strings.